The list adapters carry locals with vague or misleading names. ScoreKindAdapter has local_obj, localName, localOfBitmap and localLinearLayout, and its ImageView is called bitmap. Similar names turn up across the other adapters and the Ranking model. This makes the row-binding code harder to read and review. The names should say what each value holds, with no change in behaviour.

In ScoreKindAdapter.getView the row's Emblem sits in local_obj. Its name and image are copied into localName and localOfBitmap. The wrapper is localLinearLayout, which is cast from the recycled view, or, when view is null, created and used as the parent that inflate attaches the layout to. The ImageView found by R.id.logo is named bitmap, which reads as if it were the Bitmap itself. I rename these to emblem, name, image, linearLayout and logoView. The logic stays as it is: the cast, the null check, the inflate with attachToRoot true, the two findViewById lookups and the return of the wrapper. The existing comments about the recycled-row cast still hold.

I am doing the same pass over the sibling adapters so the naming is consistent. In VideoAdapter str becomes description. In BasketDetailAdapter and TableAdapter the mainItem layout takes its id's name, and localException becomes e. Ranking's name1/name2 become zoneStart/zoneEnd to match the constructor parameters. Any other code that reads those fields needs a check. Locals that are read nowhere are dropped. Since this is purely a rename, a test only needs to pin down that each adapter still binds the same text and image to the same views, for both fresh and recycled rows.